Map markers built from a custom view come out wrong. The rendered bitmap does not respect the requested width and height. The place photo inside the big pin also does not load at a sensible size. Markers should render at their intended pin dimensions, and the photo should be fetched at the pin's size so it looks right on the map.

In viewToBitmap I call view.measure(width, width). That has two problems. The raw pixel values are passed where measure specs belong, so a plain int reads as a spec with mode bits of zero, meaning UNSPECIFIED rather than a fixed size. Width is also passed twice, so height is ignored. The view is then laid out at width by height but measured against something else, and its children can end up the wrong size. I'll build EXACTLY specs from width and height so measure and layout agree. I'm not touching the WRAP_CONTENT layout params, because the exact specs already fix the size.

Separately, the marker's ImageView is asked for getWidth() and getHeight() before it has ever been laid out. Those are probably zero, which gives loadImageSync a meaningless target size. I'll use the map_pin_big_width and map_pin_big_height dimension resources instead. I'm assuming those dimensions match the image area inside the pin layout, which still needs a check. A test should confirm the produced bitmap's size and that the photo decodes near the pin size rather than at a full or zero size.